On the game rank page, the tab strip above the rankings is coloured from the game config's general rank colours, not from its tab-indicator colours. Games that set indicator colours get a strip that ignores them. The strip should use those indicator colours.

`setupTitles` reads four colours from `CocosResourceUtil.getGameConfig2(gameId)` and passes them to `titleView.setItems`. The order is strip background, tab highlight shape, choose icon with selected text, then normal text, with white as the fallback for each. Today those four come from `getRankBackgroundColor`, `getRankIconBgColor`, `getRankChooseColor` and `getRankTitleColor`. Those fields describe the rank page in general, not the indicator. The config has dedicated indicator colours for background, line, foreground and normal title, and they map one to one onto the four slots. So I only swap the sources and keep the argument order and the white fallback.

Other callers of `getGameConfig2` are being moved to reworked getter names in the same pass, such as the guide image count, game mode and name. I'll still check any remaining uses of the old rank getters. A test should use a config with four distinct indicator colours and check that each lands in its slot, in order. It should also check that a missing or empty indicator colour still falls back to white rather than to a general rank colour.